Today the camera view factory does setup that belongs to the view it creates. It calls DetectionSpeed.attach itself, picks the fragment and the container resource id, and passes in a detach callback. The view itself, not the factory, should own its fragment, container id and DetectionSpeed lifecycle, so the factory only parses the arguments and builds the view.

Right now CameraViewFactory.create casts args to a Map, parses the configuration and calls DetectionSpeed.attach with it and the binaryMessenger. It then builds a CameraPlatformView from a new CornerMapper, ResourceIds.secondResourceId and a lambda that calls DetectionSpeed.detach. The view runs that lambda in dispose after removing the fragment and restoring orientation. So the view's lifecycle is split across two classes, and each new way of creating the view would have to repeat the same attach and detach steps. I want CameraPlatformView to take the parsed configuration and the BinaryMessenger and do everything itself. It attaches in an init block, creates the CornerMapper and uses ResourceIds.secondResourceId for the container, and calls DetectionSpeed.detach directly in dispose.

The order inside the view matters. Attach must still run before the container view is built, just as it did when the factory attached first. The init block has to sit above the fragment and containerView initializers, because Kotlin runs them in declaration order. Null args still throw from the cast, so that documented behaviour stays. The factory no longer needs the ResourceIds import. A test should check that attach happens before the fragment is added and that detach runs once, after the fragment is removed.